While unpacking a zip archive into a folder, the target folder's canonical path is worked out again for every single entry. This costs file-system lookups on each pass. Large archives should unpack without that repeated work, and which entries are accepted or refused must stay exactly as it is.

The extraction loop in AppUtils reads entries from a ZipInputStream. For each entry it builds a File under folder and rejects it with an IOException if its canonical path does not start with the folder's canonical path plus File.separator. The folder side of that comparison never changes within one call, yet getCanonicalPath on it runs once per entry. That means repeated file-system resolution, and for archives with many entries it is pure overhead.

I'll compute the prefix once before the loop, store it in a local, and compare each entry's canonical path against that. Caching the folder File object alone would still leave the canonicalization inside the loop, so that is not enough. The prefix is now taken when the call starts, so if the folder itself does not resolve, the exception comes before any entry is read rather than at the first entry. The refusal message stays the same. A test should confirm that an entry containing "../" is still refused with that message, that normal nested entries still unpack, and that a sibling folder whose name starts with the target's name is still refused, because the trailing separator is kept.